Presenters currently fire their network requests through subscribe2 instead of the base class's plain subscribe. The naming is confusing: nobody can tell from the call site why there are two entry points or which one new code should use. The goal is a single, obviously named way for presenters to subscribe to API calls, used consistently, without changing what any request does.

Today PrivateChatPresenter calls subscribe2 with an observable from HttpClientManager.getApiF() or getApiD() and a callback object. It does this for the customer home lookup, the attention status lookup, the head line and the secondary data. The same subscribe2 pattern runs through UnityPresenter, ChatListPresenter, DynamicPresenter2 and probably other presenters. Every call site passes the same kind of pair: a request observable and a callback, either an HttpCallback subclass or a named callback like HeadLineCallback. So the "2" seems to be leftover naming rather than a real behavioural distinction. I still need to confirm in BasePresenter that subscribe accepts exactly these arguments and keeps the same view-lifecycle handling before I switch callers over.

I'll rename the call sites to subscribe instead of adding a wrapper or alias. An alias would keep both names alive and leave the ambiguity in place. The change has to cover every presenter together so that nothing still refers to a name that may go away. That includes DynamicPresenter2's comment and block-user calls and ChatListPresenter's room-password check. The callbacks, request parameters and API methods stay as they are. A test should confirm that each presenter still hands its callback the API result. For example, AttentionStatusCallback should still receive the right customerId, and disposal on view detach should behave as it did before.